When a user taps a machine error notice, the error screen shows whatever error matches the machine's in-memory sub code, not the error the notice reported. Once that sub code is gone, for example after the app was closed while the notice stayed, the screen can show the wrong error or nothing useful. The error screen should show the error the notice names.

Today MachineStatusActivity opens MachineErrorFragment with no arguments when the start view is ERROR. initView then looks up the error from machine.getErrorSubCode() and getFamilyRangeCode(). The sub code lives in memory only, so if it has been reset, the screen shows some other error or falls to UNKNOWN, which leaves the layout defaults. The notice intent already carries a MachineStateWrapper under MACHINE_STATE, and its getErrorType() is exactly the error to show. So I pass that wrapper into a second newInstance overload as a serializable fragment argument. initView prefers its error type and falls back to the sub-code lookup when there are no arguments or no wrapper. That keeps the status list's existing path, which opens the fragment without a wrapper, unchanged.

For the walk test, I reset the machine's sub code before building the activity. That mimics the app having been closed while the notice stayed. The test should then pin down that the screen still shows INVALID_THERMOBLOCK_TEMPERATURE, the error the notice reported.